The radar screen's view state builds all of its tagged commands from a class called `TaggedViewCommand2`. The name says nothing about what the class is for or which screen owns it, and the "2" suffix is unexplained. That makes the many command sites and their explanatory comments harder to follow. Give this command type a name that ties it to the radar view, and update every use and every comment that refers to it. Command ids, tags and strategies must stay exactly as they are, so that queued-command and replay behaviour on attach does not change.

Right now every tagged command in `RadarViewState` is built the same way. The code constructs a `TaggedViewCommand2` from a leading int, a tag string and a strategy class, hands it to `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. The ints are distinct within the class. A comment in `hideDriverCardAnimated` says they cover 0 through 27 with no repeats. Several methods deliberately share a tag. "RadarView_zoom" is shared by 23, 24, 25 and 26. "CurrentLocationButtonMode" is shared by 7 and 8, "driverCardState" by 9 and 10, and "RadarView_create_order_template_progress" by 0 and 17. Because of these shared tags, `AddToEndSingleTagStrategy` keeps only the latest of each group queued.

The problem is purely naming. `TaggedViewCommand2` reads like a leftover second version of a generic class, not the command type this screen uses. The comments make this worse. The doc on `removeCarMarker` has to contrast `EmptyTaggedCommand` with `TaggedViewCommand2` and explain that their int ranges overlap. With a name that doesn't say what it belongs to, a reader can't easily tell whether the two share anything beyond the int space. I want the type named after the radar view, as `RadarViewCommand`, so every construction site and every comment points at something meaningful.

I'm doing a straight rename of the type. I'm not adding an alias or a subclass under the new name while the old one stays. An alias would leave two names for one concept, and the comments would keep drifting between them. I'm also not splitting it into one command class per method. The shared-int-plus-tag design is what lets the strategies group and replace commands, and restructuring it would risk changing replay order for no gain. So each `new TaggedViewCommand2(...)` becomes `new RadarViewCommand(...)`, and every argument stays identical. That includes each id, each tag string, and each strategy: `OneExecutionStateStrategy`, `AddToEndSingleTagStrategy`, `AddToEndSingleStrategy` and `SkipStrategy`.

The comments need the same care as the code. The note about unique leading ints 0 through 27 keeps its numbers and only swaps the type name. The `removeCarMarker` doc keeps saying that `EmptyTaggedCommand` uses 21 through 29 and overlaps the other type's values. Only the name of that other type changes. I'm leaving `EmptyTaggedCommand` itself alone, since renaming it isn't what's being asked.

Outside this file, the declaration of the command class has to be renamed too, probably along with its file. Any other place that references `TaggedViewCommand2` still needs a look. That includes the `beforeApply`/`apply` handling in `viewCommands`, any dispatch that switches on the int id, and any other view state that might reuse the class. A stray reference would fail to compile, which is helpful. It would not catch a string or reflection-based lookup by class name, though, so I should search for the old name as text as well.

For tests, behaviour should be provably unchanged. For a representative set of methods, a test should check that the queued command carries the same id, tag and strategy as before. One case is `showOrderTimer` with 21, "RadarView_order_timer" and `AddToEndSingleTagStrategy`. Another is `restoreRouteTracking` with 27 and `SkipStrategy`, which should never be queued. The test should also confirm that shared tags still replace each other. For example, calling `setCarTrackingMode` and then `showRouteTracking` should leave a single "RadarView_zoom" entry replayed on attach. A one-shot command such as `performHaptic` should be delivered once on the next attach and not again after that.